The method that fills in a team member's contribution summary (total earned from apprentices, today's contribution, yesterday's contribution) builds its three styled strings in locals called spanny, spanny1 and spanny2. Those names say nothing about which text they hold, so the method is harder to read and easier to break when someone edits it. The locals should get names that say what each one is. What appears on screen must not change.

Right now onGetContribution builds three Spanny objects and hands each to a TextView. spanny carries the first-friend count and the total money, both coloured color_f73f50, with plain text between them, and it goes to mTvTotalAmount. spanny1 holds the "今日贡献：" prefix plus today's money in color_f2d924 and goes to mTvTodayAmount. spanny2 holds the "昨日贡献：" prefix plus yesterday's money in color_333333 and goes to mTvYesterdayAmount. The numbered suffixes only say the order they were written in. Mixing up which local goes to which view would not stand out when reading the code.

I will rename them totalSpanny, todaySpanny and yesterdaySpanny, matching the TextView each one feeds. I am also tempted to pull the repeated getResources().getColor calls into a helper, or to inline the Spanny straight into setText. I'll leave both alone so this stays a pure rename and the behaviour clearly cannot change. All three locals live only inside this method, so no other code needs touching. The text, the colours and the String.format calls all stay exactly as they are, and the existing comment about the coloured parts still fits. The method's behaviour is unchanged. If a test exists or gets written, it should check that each TextView still shows the same text and colour spans for a sample contribution bean.